The view binding for QuestionDialog is written against helper classes with unclear names (e.b.b and e.b.c_2, with methods a and b), so it is hard to tell what each call does or which library it depends on. The same pattern repeats across the other *_ViewBinding classes. The title field also resolves its id from butterknife.R rather than the app's own R, unlike every other id in the dialog. The bindings should read as ordinary ButterKnife bindings, and the title should be found through the app's layout id, so these classes can be understood and maintained.

Right now the QuestionDialog_ViewBinding constructor finds each view through c_2.a or c_2.b and sets click listeners by subclassing b and overriding a. From how the calls are used, c_2.b takes a source, an id, a description and a class and returns a typed view. The three-argument c_2.a returns a plain View. The four-argument c_2.a casts an already-found view. b looks like a click listener base class whose a method receives the clicked view. The names give none of that away, and the import of e.b.* is the only hint of where they come from.

I want to map each call onto the named ButterKnife internals: Utils.findRequiredViewAsType for the typed lookups, Utils.findRequiredView for the untyped ones, Utils.castView for the send and skip casts, and DebouncingOnClickListener with doClick for the two click handlers. Apart from the title id, the arguments, ids and description strings stay exactly as they are, so the meaning of each other binding should not change. The click handlers still just forward the clicked view to target.onClick. I would rather switch to the library's own names than wrap the unclear classes in comments, because then the bindings can be read against the ButterKnife documentation directly.

The one real behavioral point is titleTV. It currently uses butterknife.R.id.title, and a comment calls this out as the odd one. I am changing it to the app's R.id.title, which matches how LessonCatalogActivity and LocalVideoDetailActivity already bind their titles. PrizeDrawDialog gets the same fix. Because findRequiredViewAsType fails when the view is missing, I still need to check that the dialog's layout really has a view with R.id.title, and that it is a TextView. Otherwise the dialog will fail as soon as it is bound. The old comment goes away, since the special case no longer exists.

The same rewrite has to happen across the other binding classes. PrizeDrawDialog also has the d.h.e.a color and drawable lookups, which become ContextCompat.getColor and getDrawable. SearchAllActivity has the parameter cast in its text watcher, which becomes Utils.castParam. A test should inflate the dialog and check several things: every field is non-null and of the declared type, titleTV is the layout's title view, and clicks on send and skip each reach QuestionDialog.onClick with the clicked view.